CargoTypeDialog does not match the reworked dialog base class. The base class now expects subclasses to override a getLayoutId() function rather than a layoutId property, so this dialog no longer compiles. Its configuration entry point should also be named setData, like the other dialogs that are being aligned.

Today CargoTypeDialog overrides an abstract layoutId property with a getter that returns R.layout.dialog_cargo_type. The base class is moving to abstract fun getLayoutId(), open fun getGravity() and open fun getStyleResId(). Once it does, the property override no longer matches anything and the class fails to compile. I override getLayoutId() as a function that returns the same layout. That is the only shape the new contract allows, and AddressOptDialog gets the identical treatment.

I am also renaming configure to setData. TaskTimeNewDialog and DistanceCloseWarningDialog are adopting setData as their configuration call, so callers can use one name across the dialogs, though DistanceCloseWarningDialog also offers setContent and setup. The parameters and body stay the same. The class doc comment has to say setData is required before view creation, because initView still reads lateinit fields. Every caller of configure needs updating, and I still need to check them. TaskTypeListener.onTaskTypeSelected now takes a nullable TaskTypeBean, so where this dialog passes selections it should cope with null. A test should check that the dialog inflates dialog_cargo_type and that setData populates the list before it is shown.